The store transfer camera screen calls shared camera and permission components, and the view model's product lookup, with argument names those functions no longer accept, so it probably no longer builds. Its sibling screens (order label check, product label check, the case-report camera) are being brought into line with the same shared signatures. I want this screen to build against the current APIs and behave as before. Scanning a barcode should still look up the product, the flashlight and close buttons should still work, the product card should still show, and the permission prompt should still appear when camera access is denied.

Every broken call in this screen uses named arguments. `Content` passes `state` to `SosLoadingBar`. It passes `flashActive`, `onFlashChange` and `onCloseClickListener` to `StoreTransferCameraContainer`, and `product`, `onAddClickListener` and `onRemoveClickListener` to `StoreTransferCameraProductContainer`. The scanner callback calls `viewModel.getProductItem` with `disableSnackbar = true`. The denied branch of `FeatureThatRequiresCameraPermission` passes `onRequestPermission`, `onSettingsClick` and `permissionStatus` to `LabelCheckNeedCameraPermission`. The other camera screens now call these components with `isDisplayed`, `isFlashlightOn`/`onFlashlightClick`, and `requestPermission`/`navigateToSettings`/`shouldShowRationale`. So these names no longer match the declarations, and the screen fails to compile.

I'm fixing the call sites to use the current parameter names rather than adding aliases or reverting the components, because the sibling screens are already being moved to the same names. The lambda bodies stay as they are. The flashlight toggle still flips `flashLightState` before calling `onFlashChange`, so the callback receives the new value. Close still delegates to `onCloseClick`, and the product container's second callback stays an empty lambda. `SosLoadingBar` keeps its positional `false`. The product container's parameters map to `searchCodeViewState`, `addProduct` and `onChangeSearchGramCountValue`. The lookup flag is the one change that is more than a rename. `disableSnackbar` is probably gone from `getProductItem`, and the camera path now asks for `isPlaySound = true` instead. I'll need to check in the view model how a failed lookup is reported now, since a scan should still not pop an unwanted snackbar.

The hyphen handling stays as it is. It extracts the middle segment only when the first and last hyphens sit at different positions, and a single-hyphen code like "12-345" is looked up whole. Any other callers of these components in files I haven't touched still need a look. A compile of the module is the first check. Beyond that, a test should confirm three things: a scan of a two-hyphen code queries the middle segment, the flash callback receives the toggled value, and the denied-permission content forwards the rationale flag.